In CanRobOrderListFragment's onCreateView, the findViewById lookups for the empty-state view and the swipe-refresh layout are still wrapped in explicit casts. Now that the lookup is generic, these casts are redundant noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

onCreateView inflates the order-list layout and then looks up rl_no_data, casting it to LinearLayout, and mSwipeRefreshLayout, casting it to SwipeRefreshLayout. The recyclerView lookup right beside them already relies on the generic findViewById with no cast, so these two stand out as redundant. The fields' declared types let the compiler infer the target type. Dropping the casts is the smallest fix, and it matches the style already used in the same method. A runtime mismatch would still fail as a ClassCastException at the assignment, only from an implicit cast now, so behaviour does not change.

HasRobOrderListFragment has the same two redundant casts, and I'm cleaning them up there as well so the sibling fragments stay consistent. The LinearLayout import may become unused here, which is probably worth a check. I'd expect no new test. Building the project and opening the list screen, with refresh and the empty state both still working, is enough to confirm it.